The payment options repository imports two types under misleading aliases. `ProductChannel` is renamed `CardType2`, and `WalletPaymentService` is renamed `CardPaymentRepository`. Readers then take the card-type filter and the `cardPaymentsSource` dependency to be something else. We want this file to refer to these types by their real names, so it reads the same as the code that declares them. No behaviour should change.

Today `PaymentOptionsRepository` imports `app.payments3.ProductChannel` as `CardType2` and `app.payment6.WalletPaymentService` as `CardPaymentRepository`. `filterIssuedHostCards` keeps cards whose `cardType` equals `CardType2.PLASTIC_HOST` or `CardType2.VIRTUAL_HOST` and whose status is `CardStatus.ISSUED`. The constructor types `cardPaymentsSource` as `CardPaymentRepository`. Both aliases hide what the types are. "CardType2" suggests a second card-type enum, and "CardPaymentRepository" suggests a repository when the thing is a wallet payment service. I'll drop those two aliases and use `ProductChannel` and `WalletPaymentService` directly. That means rewriting the two enum references in the filter and the constructor parameter type. The filter condition itself stays exactly as it is.

I'll leave `PaymentMethod as PaymentSourceType` alone here. I'm keeping this step to the two aliases that mislead readers about the types they name, so I won't chase every alias in the file. Before dropping them, I need to check that no other declaration in the file already uses the names `ProductChannel` or `WalletPaymentService`, so nothing clashes. I also need to catch any remaining use of the old aliases, which the compiler will flag. No new test is needed. The existing tests on issued host-card filtering should pass unchanged, with only their imports renamed if they relied on the aliases.